Many controller test classes each define their own copy of a `call` helper that sends a request with the bearer token and parses the JSON reply, and some also copy a `one` query helper. I want a single shared version, so test classes stop drifting apart and new tests need no boilerplate.

This assisted-settings test class, like its sibling template tests, defines `call(MockHttpServletRequestBuilder, Object)`, which only forwards to the static `CwBdVouchtempControllerTest.call(mvc, bearer(), req, body)`. Elsewhere, `BookTestSupport`, `CwHsSubcodemapControllerTest` and `CwTjkOutcwVoucherControllerTest` each write out the full logic. It adds the Authorization header and the JSON content type, sets the body only when it is non-null, and parses the response with fastjson. They also repeat `one`, a single-string `queryForObject`. The copies already differ: the book version takes an `Object` and serializes it unless it is already a String, while the valuation versions take only a String.

Every one of these classes extends `ApiTestSupport`, which already exposes `mvc`, `jdbc` and `bearer()`. So I plan to move one `call` and one `one` there and delete the local copies and their now-unused imports. Putting it in the base class is better than keeping the static forwarder in `CwBdVouchtempControllerTest`. The shared `call` must take `Object` and pass a String body through unchanged, so callers that send raw JSON strings are not double-encoded. A null body must still send no content. Whether the static helper in `CwBdVouchtempControllerTest` can then be removed still needs a look. No behaviour changes, so the existing tests, which still use `JSONObject`, should all pass unchanged.